The request builders in the cart API class each repeat the same two-step signing tail: compute the signature into a temporary local, then put it into the field map under "quanpicha". The same tail repeats across the order API too. The temporary adds nothing and makes the many near-identical methods longer and noisier to scan. Tidy each builder so that signing reads as a single step, consistent with the order API builders. The behaviour must not change: every request must still carry exactly the same fields and the same signature value as before.

Every builder in CartApi follows the same shape. It creates a map of fields, adds the method-specific parameters, usually adds "platform" set to "1", and then ends with two lines. The first calls ApiConfig.sign(fields) and stores the result in a local named sign. The second puts that local under "quanpicha". After that it returns a new CommonRequest built from url, listener, fields and errorListener. The local is used once, right away, and nothing else in the method reads it. There are over a dozen copies of this pair in the file. The order API builders share the identical tail, so I want both classes to end up in the same form.

The plan is to fold the pair into one statement that puts "quanpicha" with ApiConfig.sign(fields) as the value. It is purely a readability change. The main thing to check is that the order of evaluation stays the same, because the signature must be taken over the map before "quanpicha" is in it. A comment in the order API states this rule directly: sign after every other field is in place and before "quanpicha" is added. In Java, the arguments to put are fully evaluated before put runs. So ApiConfig.sign still sees the map without the "quanpicha" key, exactly as it did when the result went through a local first. The resulting entry is identical.

I considered a shared helper that signs a map and returns it, or one that builds the CommonRequest from a map. That would remove more duplication. But it would mean introducing a new method that every builder depends on, and deciding where it lives. It would also hide the sign-then-put ordering inside another call, which makes it easier to misuse when someone later adds a field. Inlining the expression keeps each builder self-contained and keeps the ordering visible at the call site. It also touches nothing outside these tails, so the risk is negligible.

On edge cases, the fields placed before signing stay where they are. That includes the JSON-serialised items list, the product_sn defaulting to an empty string when blank, and the platform and access_token pair. Their coverage by the signature is unchanged. One builder carries a comment saying the insertion order has no effect on the map. That still holds, since the map type and put order are untouched. I should still confirm that no builder already puts "quanpicha" earlier, because signing would then include a stale value. Nothing in these tails suggests that, but it is probably worth a quick search.

Beyond CartApi and the matching tails in OrderApi, I should look for other API classes with the same two-line tail and treat them the same way, so the codebase stays uniform. I also need to check that no code after the pair still refers to the sign local, or the file will not compile. In the methods here, the return statement comes right after, so it should not.

A test should pin down that behaviour is preserved. For a representative builder, for example the one taking access_token, it should build the request's field map and check the "quanpicha" value. That value should equal ApiConfig.sign applied to the same map with "quanpicha" removed. The test should also check that the set of keys is exactly the parameters plus "quanpicha". Running such a check before and after the edit, with fixed inputs, would show the signature is byte-for-byte unchanged.